Tapping the categories shortcut on the home find screen opens the novel type screen with only the category label, so it cannot tell which novel type to list. The shortcut should open the novel category listing, so a user can browse and reach a novel's detail page.

In the TYPE_CATEGORY branch, HomeFindType2Adapter builds an Intent for NovelTypeActivity and passes only "novelType", taken from item.getText(). That is a display label. Nothing says which novel type (ntid) to load, so NovelTypeActivity probably falls back to a default or shows nothing useful. The fix is to pass an "ntid" extra as well. I still need to check that NovelTypeActivity reads that key as an int.

The shortcut always means novels, so I use a fixed value of 1 in a named constant, NOVEL_TYPE. I won't derive it from the item, because Type2 likely has no such field and parsing the label text is fragile. The TYPE_NEW and TYPE_TASK branches stay as they are. A test should walk from the main screen through the categories shortcut to a novel's detail page. The guest-rules test for chase, vote and chapter does this: it reaches the detail through categories(main).